The click handler for the dialog buttons (chat message action, group member removal, point receive) guards its captured values, the clicked view, the context and the preferences with calls on a class named `l3.a_2` whose methods are `e`, `c` and `d`. Nobody reading the handler can tell what those calls check or what failure they raise. The same calls appear in the other click listeners and response callbacks. The checks should read as plain, recognisable not-null checks with the same labels. Every request, preference read and animation should behave as before.

In each of the three branches of `DialogButtonClickListener.onClick`, the code checks four captured values through `l3.a_2.e` with labels such as "$buttonClick", "this$0", "$holder" and "$dialog". It checks the clicked view `v` with `l3.a_2.c`, and, in the chat and member branches, `appContext` with `l3.a_2.d` and the label "my_context". The chat branch passes the id read from `holder.idText` to `e` with the label "id". The member branch passes `holder.uidView` to it with the label "uuid". The returned `SharedPreferences` objects go through `c`. The usage pattern makes the role clear. `e` takes a value and a parameter-style label, `d` takes a value and an expression-style label, and `c` takes only the value. These are the three shapes of Kotlin's not-null intrinsics, but the name `l3.a_2` and the single-letter methods say none of that.

I want each call to name the standard check directly. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `c` becomes `Intrinsics.checkNotNull`. Every label string stays exactly as it is, so any failure message still points at the same value. The handler already uses `Ref.ObjectRef` for the token, uid and group id holders, so leaning on the same Kotlin runtime package fits the file. I could write `if (x == null) throw ...` by hand, but that would change the exception type and message in dozens of places. It would also drift from the other listeners, which follow the same pattern. Mapping one call to one call keeps the edit mechanical and easy to review.

Before I commit to that, I still need to confirm that `l3.a_2`'s three methods really throw on null the way the intrinsics do. If one of them did something extra, such as logging or returning silently, the swap would change behaviour. That needs a look at `l3.a_2` itself. I also need `kotlin.jvm.internal.Intrinsics` to be imported here and in every other touched file. `Ref` probably comes from the same package, so the import may be the only addition. Once nothing references `l3.a_2`, I can check whether it can go.

The same rewrite belongs in the sibling classes that use the identical calls. `OpenChatClickListener` checks `v`, `context` and the temporary preferences. `GroupListCallback` and `ChatGroupCreateCallback` check `this$0`, the parsed "name" and "image" strings, `participants` and `adapter`. `TeamListResponseListener` checks `this$0` and the parsed "uid", "title", "subtitle" and "image" fields. Any further occurrences elsewhere in the project should be searched for and converted the same way, so one unclear helper is not left alongside the clear one.

Some edge cases stay exactly as they are. The preference reads use "" as the default for "TOKEN", "UID" and "GROUP_ID", so a missing key yields an empty string, and none of these checks catch it. The ids read from the text views come from `toString()` and are never null either. The only values these checks can realistically stop are the clicked view, the context and the preferences objects. I am not touching the control flow, the request construction or the order in which the animation starts relative to the checks.

A test should pin down three things. A normal click in each branch still starts the `buttonClick` animation and sends the request with the token, uid and group id taken from preferences. Missing preference keys still result in empty strings being sent. A null view passed to `onClick` still fails at the check before the animation runs, with the same exception type as before. If the exception type turns out to differ from what `l3.a_2.c` threw, the test will surface it.